The credentials provider in the collaborative session code compares the result of the last login dialog against a bare literal 1, in the checks and in the assignment made when no dialog can be shown. It is not obvious that this means the user cancelled, so the code is hard to read and could quietly break if the dialog's return codes differ. Make the code say plainly that it is handling a cancelled login, with no change in behaviour.

Right now `userAnswer` holds the result of the login dialog. A value of 1 has special meaning in three places. `getCredentials` returns an empty, unsaved `AuthenticationInfo` when the answer is 1. The dialog-opening runnable skips retry mode and skips prefilling `loginDialog.setResult(credentials)` after a 1. The branch that cannot open a dialog, during workbench startup or from the UI thread opening the session, forces the answer to 1 before calling the exception handler. The comments say "a 1 answer" as well, which tells the reader nothing. In JFace, 1 is the cancel code of a `Window`, and that is clearly the intent here.

I'll use `Window.CANCEL` in all three places and reword the comments to match. I'm not adding a local constant, because the JFace constant already names the concept, it lines up with whatever the dialog's open() returns, and a second name would only duplicate it. `Window` probably needs an import from `org.eclipse.jface.window`. I'll check the file's imports. The default of 0 stays as it is. That is `Window.OK`, but the field's initial value is not in scope for this change.

Behaviour should not change, since `Window.CANCEL` equals 1. The edge worth pinning in a test: when no dialog can be shown, `getCredentials` returns empty credentials with the save flag false. After a cancelled dialog, the next dialog opens without retry mode. A test that sets `userAnswer` to `Window.CANCEL` and checks for the empty result would cover this.